The GoldenGolemEntity class sets numeric values by casting integer literals to double, for example "(double) 50" and "(double) 0", and wraps "(double) 1.2" around a literal that is already a double. These casts add noise and make the goal and attribute setup harder to read. The values should be written as plain double literals so the golem's configuration is easier to scan and maintain. The golem's behaviour and the numbers themselves must not change.

In the golem's goal registration, the MeleeAttackGoal speed is passed as "(double) 1.2". Since 1.2 is already a double literal, that cast does nothing. In the attribute setup, the calls to func_111128_a on field_111267_a, field_188791_g and field_111264_e receive the integer literals 50, 0 and 5, each cast to double. All of these casts yield the same value the compiler would produce from a double literal, so they are only visual clutter.

I'm replacing them with literal forms: 1.2 on its own, and 50d, 0d and 5d for the integers. Another option is to write 50.0 and similar, and that is equally valid. I'll use the d suffix, which keeps the integer look of those numbers while making the type explicit. I could also drop the suffix and let the int widen to double at the call. That would compile fine, but if func_111128_a had an int overload the call would resolve to that overload instead. Keeping the type in the literal removes any doubt about overloads and keeps the intent visible. The surrounding null checks and the attribute-registration logic stay exactly as they are.

No edge cases come in. Constant values are identical, 0d is positive zero like (double) 0, and nothing else in the file depends on the textual form. No other code has to change. A test, if any is written, should simply pin the resulting attribute base values (50, 0, 5, 0.4) and the melee goal speed of 1.2, to confirm the edit is purely cosmetic.